Several activities still wrap `findViewById` results in explicit casts, and the main screen looks up its drawer by id again even though it probably already has a reference. This clutters the code and raises lint warnings. The screens should behave the same, just without the redundant casts and repeated lookups.

In the main activity, the drawer listener that keeps the eye-care switch in sync is attached by calling `findViewById(R.id.activity_main)` and casting the result to `DrawerLayout` inline. There is probably already a `drawerLayout` reference in scope, so I want to reuse it. Before I do, I need to confirm two things: that it points at the same `R.id.activity_main` view, and that it is assigned before this point in setup. If it were assigned later, `addDrawerListener` would run on null. Elsewhere, `findViewById` is generic, so casts like `(RadioGroup)` and `(RadioButton)` add nothing. In `AdSplashActivity` and the `*_AV_Activity` classes I can drop them and let the assignment target supply the type.

The change in behaviour should be zero. A check should confirm that opening the drawer still syncs `eyeCareSwitch` with `isAnyFilterServiceRunning()`. It should also confirm that the toggle groups in the AV activities still find and drive their on and off buttons. The remaining files that use the same cast pattern still need a look.